When the simple-option cart manager decides whether a guest may add an item, it reads the view model's delivery info through a getter, while the other state checks in the same method read fields directly. The delivery info should be read the same way, so that the add-to-cart path and its guest restriction checks see one consistent value.

In checkAndAddCart the manager takes cartState as a SimpleOptionViewModel. It requires both itemTypeFlags and the delivery info to be non-null before it goes on. For a guest session it then runs the restriction checks, where the first match posts a LOGIN_ACTION with request code 7004 and stops the add. The delivery info is fetched by calling getDeliveryInfo() twice: once in the null guard and once when it is assigned to the QuantityValidator used for the limitEnabled check. itemTypeFlags, by contrast, is read as a plain field. I want deliveryInfo read directly as a field in both places. That matches itemTypeFlags and means the guard and the validator read the same field.

Other changes in the project probably make deliveryInfo an accessible field on the view model, and any other callers of getDeliveryInfo() still need a look. The local null check on quantityValidator stays. A test should confirm that a guest whose delivery info has limitEnabled gets LOGIN_ACTION with 7004, and that a null deliveryInfo skips the whole block.